Copying a sticker on the timeline crashes the app if no picture has been picked for it yet. Tapping the copy action right after adding a sticker from the main menu should simply add a second sticker item. Reloading a sticker's image should also stop leaking the old GL texture, and drawing should cope with a sticker that has no chroma settings.

In createCopy the code force-unwraps stickerBitmap, so a sticker that has no bitmap yet throws when it is copied. I'll copy the bitmap only when one exists. Because setup may already give the copy its own bitmap, I'll recycle any bitmap the copy holds before assigning the new one. resWidth and resHeight still carry over as they do now. The test should add a sticker from the menu, tap the copy view before choosing a picture, and assert that sedTimeLineList then holds two entries.

While I'm in this class, I'll fix two smaller things. When needsBitmapReload is set and a texture already exists, loadTexture makes a new texture and the old id is never freed. I'll delete the old texture first, but only when textureId is above zero. I'll also null-check chromaEntity before reading isUse, since it is probably nullable on some cloned or new entities. That case still needs a look in the entity class.